The full-screen image viewer no longer fits the rest of the community module. The app is moving its event posting onto the greenrobot EventBus, and the slide pager adapter and its page fragments have a reworked API. The viewer still talks to the old bus and old adapter calls. It needs to build against these and keep its behaviour. Swiping and closing must still tell the work detail screen which image is selected, and the shared-element transition must still land on the right image. Otherwise the detail page's pager drifts out of sync with the viewer.

Today `FullImageActivity` posts `EventData("updateWorkDetailSelection", position)` through `events.EventBus.instance()` in two places. One is when a page is selected, and the other is just before `finishAfterTransition()` in the back path. The detail-head view now imports `org.greenrobot.eventbus.Subscribe`, so the listening side is probably on greenrobot's default bus. Posts made to the old singleton would then reach nobody, and the detail pager would stop following the viewer. The fix is to post through `EventBus.getDefault()` with the same event name and payload. That string is the contract with the subscriber, so I keep it exactly as it is.

The adapter and fragment calls need adjusting too. `SlidePagerAdapter` now exposes its data as a `dataList` property rather than a `setDataList` setter, so I assign `mData` to it. Its constructor parameters are renamed elsewhere (`radius`, `layoutHeight`, `listener`). Here the adapter is built positionally with a trailing lambda, so this call probably needs no change, but I should confirm the argument order still means what it did. The page fragment now offers `getImageView()` as a function rather than a property. I keep the safe call on `fragment`, so `bindCurrentTransitionName` still returns quietly when the page is not yet created or the position is past the list.

The `findViewById` calls now need `!!`. I infer that the base activity's lookup probably returns a nullable type now, since the publish screen needs the same treatment. The fields are non-null `lateinit`-style members, and the close button is used immediately, so an explicit assertion is the honest choice. A missing id still crashes at `initView`/`initListener`, as it effectively would before. Wrapping these in null checks would only hide a broken layout.

A test should check a few things. Selecting page n must post `EventData` named `updateWorkDetailSelection` with n on the default bus. Closing must post the current item before finishing. The title must read "index+1/size" both initially and after a swipe. The transition name must be bound on the visible page's image view, and nothing should happen when that fragment does not exist yet.